Right now the application class starts almost nothing. The methods meant to run once the user accepts the virtual SIM protocol are empty. Because of that, data statistics are never set up, account changes are never watched, and push never registers. Per-service request queues also send their requests without the account's passport credentials. Once the user has agreed, these services should start when the app launches, and service requests should be authenticated.

At the moment, `onCreate` only does three things: it sets the singleton, registers the foreground counter, and creates the notification channel. `initData` and `registerPush` exist, and the comment says they start the work that waits for protocol consent, but both are empty and nothing in `onCreate` calls them. `getRequestQueue(service)` builds each queue with plain `Volley.newRequestQueue(this)`, so the service name only serves as a cache key and the request layer never uses it.

I'll fill `initData` with two calls: `DataStatisticMgr.getInstance().init()` and `AccountsChangedReceiver.registerAccountReceiver(this)`. `registerPush` will call `MiPushClient.registerPush` with the app id and key from `VirtualSimConstants`. In `onCreate` I'll call both, but only when `isMainProcess()` is true and `CommonUtil.isAgreeVirtualSimProtocal()` returns true. The process check matters because the push SDK probably runs in its own process, and `Application.onCreate` runs in each process, which would register receivers and push twice. The consent check keeps us from collecting anything before the user agrees. The case where the user agrees after launch probably needs the consent screen to call these public methods, and that still needs a look. For the queues, I'll pass a `PassPortStack(service)` into `Volley.newRequestQueue`, so each service gets a stack bound to its own credentials while the per-service caching stays the same. A test should check that nothing starts when consent is missing or in a non-main process, and that each service gets its own queue.